The conversation tests contain one case that does not go through the shared program-running harness the others use. After running Ivtcvi, it loads the JDBC driver and connects to CACSAMP itself. It then calls the IVTCV_OP_INTER procedure by hand and asserts on its raw status codes and message text. That ties this test class to driver and server details rather than to the sample programs' observable output. The class should go back to checking only the programs' behaviour through the harness.

Every other test in IvtcvTest calls run with a program name and data source and checks the output, for example through assertConversation. theEndCallReachesTheConversationTheStartCallOpened is different. It starts with the same kind of run call. Then it calls Class.forName on the cac driver and opens a Connection through DriverManager. It drives SYSCAC.IVTCV_OP_INTER itself, using an inter helper that binds five parameters. It asserts that a second END returns status 3 with a message ending in "IS NOT OPEN", and that a new DISPLAY gets a different conversation id. Those are statements about the stored procedure's contract, not about the Ivtcv programs. conn.close() is only reached if every assertion passes, so a failure leaves the connection open.

I could fix the leak with try-with-resources, but that keeps the test and its dependency on driver behaviour. I would rather delete the test and the inter helper entirely. Any coverage of the procedure's open and end semantics probably belongs with the procedure's own tests, not here. Whether those tests exist still needs a look.

Once the method and the helper are gone, several imports become unused: CallableStatement, Connection, DriverManager, Types and assertNotEquals. I'll drop them so the file compiles cleanly without warnings. assertEquals and assertTrue are probably still used by the remaining assertions, so they stay. No other file should need to change. The remaining tests, including ivtcvimrRunsTheConversationInTwoCalls, stay as they are and keep pinning the conversation output and call count.